The login and password-field listeners use parameter names like `i` and `z` that say nothing about what they hold. That makes the focus-handling code hard to read and review. I want these parameters renamed to say what they mean, such as the listener's type and whether the field has focus, with no change in behavior.

LoginFocusListener takes its selector as `int i` and stores it in the `type` field. The switch in onFocusChange picks what to run from `type`, and case 0 calls `fragment.updateEmailFieldState(editText)`. The focus flag in onFocusChange is named `z`. The switch never reads it, but a reader still can't tell what it is. The sibling listeners and watchers have the same problem, with `i` for the variant or selector, `n` for the transition type, and names like `fragmentCreateDocPasswordBinding2`. So I'm renaming these across all of them at once so they stay consistent.

It's a pure rename. The constructor parameter becomes `type`, matching the field, so the assignment needs `this.type`. The boolean becomes `hasFocus`, as Android documents it. Where a parameter now shares its field's name, I have to check that every assignment uses `this.` so the field isn't left unset. PasswordFieldFocusListener and PasswordTextWatcher currently assign a bare `selector = i`, so that needs `this.selector = selector`. No signatures or call sites change. A test only needs to confirm that each type value still routes to the same fragment callback.